The camera-switch coroutine still reaches straight into CallManager's fields (capturer, callState) and casts the state to the old CallState type. The other call-related suspend lambdas need the same treatment. The class should read CallManager's state through its accessors and use the current call UI state type. That keeps it compiling and consistent with the rest of the call code.

Right now CameraSwitchRequestSuspendLambda reads callViewModel.capturer and callViewModel.callState directly and casts the state value to CallState. It then checks cameraOn before switching. CallManager's state is meant to be reached through getCapturer() and getCallState(). The state type is CallUiState, which CameraStateSender already uses. I'll swap the field reads for those getters and the cast for CallUiState. The logic stays as it is: with a null capturer nothing happens, and a null state or a camera that is off still skips the switch. I'll also give Function2 explicit <Object, Object, Object> type arguments, as the sibling lambdas do, so none of them implement the raw type.

This touches nothing else in the file. The sibling lambdas (media toggle, facing, switch result, state sender) already have the same accessor and type update. Any remaining direct field access to CallManager in other places also needs a look. A test should confirm that a switch request with the camera off or no state does nothing, and that with the camera on it reaches the capturer's switch.